ProgramInfoFragment, and several sibling fragments, no longer line up with the APIs of the pieces they use. WarningPageView, the video list adapters and IToolbarLayout have changed how listeners, the have-read model and the title are set, so the existing calls need to follow. Tests also cannot reach the fragment's state: the view models, preference, entry args, binding and header views are all private. I want the fragment to build against the current collaborator APIs, with its behaviour unchanged, and I want tests in the same module to be able to inspect and drive this state without reflection.

Today ProgramInfoFragment keeps everything private: logTag, preference, programInfoViewModel, haveReadViewModel, entryArgs, binding and the header views (toolbar, headerImage, titleView, descriptionView, placeholderView, prefixView). A test that launches the fragment can only check its effects from outside. It cannot confirm that the warning page's reload button calls programInfoViewModel.refreshData(entryArgs.id), or that titleView swaps text as the app bar collapses. Reflection would work, but it breaks silently whenever a field is renamed. So I am widening these members to internal. That keeps them inside the module, where the tests live, and hides them from anything outside it. I prefer that to making them public with a testing annotation. Members no test needs to touch stay private: imageLoader, adapter, appbar, collapsingHelper, bookmarkToggle, dialog, fetchTypes and ga4Helper.

The second part is keeping up with the collaborators. WarningPageView now appears to expose its listener as a buttonClickListener property, and the adapter appears to expose mainListEventListener and haveReadIdModel as properties. The fragment still calls setButtonClickListener, setMainListEventListener and setHaveReadIdModel, so those become property assignments. IToolbarLayout goes the other way. The fragment assigns its title as a property, but the interface probably offers only a setTitle function now, so updateTitle calls setTitle(programName) and setTitle(""). I still need to check that IToolbarLayout has no other implementers or call sites relying on the old form. The sibling fragments show the same pattern. TagVideoListFragment, SearchListFragment and VideoFollowingFragment get the same visibility widening and property-style listener assignments. The VideoContentListEntryBean and VideoFrameActivity named arguments are renamed there as well.

Behaviour must not move. In onDestroyView the warning page listener is still cleared, now by assigning null to buttonClickListener. I need to check that the new property accepts null, or the teardown that drops the fragment's reference from the view will not compile. The reload listener stays an anonymous WarningPageView.OnButtonClickListener that forwards to refreshData with entryArgs.id. The have-read wiring keeps its order. The id model is handed to the adapter before setFetcher runs with fetchTypes, which is still just type 2. The comment pairing fetchTypes with the collector that reads ids[2] still holds, and both must stay in step.

One edge case comes from exposing entryArgs. It is lateinit, so a test that reads it before onCreate has filled it will throw. Tests should only touch it after the fragment is created. binding and the header views are nullable and are nulled or cleared across the view lifecycle, so tests must read them while the view exists. internal also lets any other code in the module write these vars. That is a real loosening, and it is worth keeping in mind in review, but I am not adding guards for it.

A test should pin down several things. Clicking the warning page button calls refreshData with the entry id. After onDestroyView the warning page's buttonClickListener is null. The adapter's haveReadIdModel is the same instance as haveReadViewModel.idModel. When the title is collapsed, setTitle receives programName and titleView is empty. When it is expanding, setTitle receives an empty string and titleView shows programName.

The remaining changes are in other files. I need the updated WarningPageView, adapters and IToolbarLayout to build together with these fragments. The renamed entry-bean parameters have to match at every call site across the module.